The free-call test does not cover the in-call DTMF pad at all. A user on a phone-sized screen who opens the pad during a call needs to see every key whole, 1 through 9 then * 0 #, with none clipped or pushed off the bottom. Today nothing would catch a layout that cuts off the last row. The free-call scenario should open the pad on a connected call, on a typical phone screen, check that all twelve keys show fully and in order, capture a screenshot, and close the pad before the call carries on to mute and speaker.

Right now the free-call test places a gateway call from the dial pad and waits for InCallActivity to reach StreamsRunning. It checks that the timer kept counting through a pause, then taps mute and speaker, hangs up, and waits for MainActivity to offer the InviteDialog. The numpad button, R.id.imageview_numpad, is never pressed, so the R.id.numpad layout is never checked. The test also runs at Robolectric's default screen size, which probably differs from the phones users actually have. A pad that fits at the default size could still be clipped on a 360x640 dp device.

So I first pin the test to a phone-sized screen. I do that with the qualifiers "w360dp-h640dp" in the class @Config, next to the shadow it already has, and I note the size in the class comment. After the timer assertion I click the numpad button and wait with AppHost.runUntil until the pad is shown and has a non-zero height. Layout happens after the click, so checking right away would read zero sizes. I could just assert each key view is VISIBLE, but that proves nothing about clipping, because a view can be VISIBLE and still sit partly off screen. So I walk the pad recursively, since the keys are probably nested in row groups. For each TextView I take getGlobalVisibleRect and keep the key only if the rect's width and height match the view's own size. Then I concatenate the labels in order. One expected string, "123456789*0#", then checks that all keys are present, whole, and in the right order.

There are some edge cases to handle. getGlobalVisibleRect returns false for a view that is entirely hidden, and I skip those keys. The pad may hold TextViews that are not keys, such as a display of the digits typed so far. I need to look at the layout, because a non-empty display would add extra characters to the string. Image-only children, such as a delete icon, are not TextViews, so they drop out on their own. I also take a screenshot named "free-call-dtmf" of the decor view so a reviewer can see the pad.

Finally I click the numpad button again to close the pad. That puts the screen back the way the mute, speaker and hang-up steps expect, and those steps stay as they are. The test should pin down the exact key string under the fixed screen size, plus the pad becoming shown with real height within the wait.